When a mortgage release shows a fee total but no charges are listed (the list is empty or missing), the Dari fee panel fails when it builds its per-charge title. The details screen should still render and read a per-charge amount of 0 in that case, so users can open those applications.

In ReleaseMortgageDetailsController, the title for the fee panel comes from averageDariFees, which is totalFees divided by paymentBreakDown.chargesList?.size!!. A null chargesList makes the !! throw. An empty list gives a divisor of zero, which probably throws for an integer total or yields a non-number for a double, depending on what totalFees is. The failure comes from the divisor alone, so I want a divisor that is never below 1: I default the size to 0 when the list is null and then clamp it to at least 1. With no charges the total is probably 0 anyway, so the title reads 0 and the value stays the sum. Guarding each case with an explicit branch would do the same job but be wordier, and the comment about the example (100, 200, 300 giving 200 and 600) still holds.

The same division in ReleaseMortgagePaymentController on data.chargesList needs the identical fix, and its comment should stop saying the list must be non-null. A test should load a release with no charges listed and assert that the FIELD_TOTAL_CHARGES title in DARI_FEE_PANEL reads "Total charges (AED 0.00 each)".